The view models don't agree on one way to change screen state. Most call a receiver-style helper, `updateStateTo { copy(...) }`, but some places use an `updateState { it.copy(...) }` lambda that takes the state as a parameter. Others assign to the state holder directly. The result is two near-identical names, with contributors guessing which one to use. I want a single state-update entry point named `updateState` that takes the receiver-style `copy(...)` block, used everywhere, including `PriroVelViewModel`. No screen behaviour should change.

In `PriroVelViewModel`, every state change goes through `updateStateTo { copy(...) }`. That covers the loading flag in `init` and the `isLoading = false` clear on success. It also covers the `priroVel` section update, the error branch that sets `hasError`, and the save flow: `isToUpdateHome`, the refreshed `goalState`, `isToShowToast` on failure, and the final `isSubmitting = false` after either outcome. Other view models mix this with an `updateState { it.copy(...) }` form, as `ConditionViewModel` does on its success path. Having both spellings is the inconsistency I'm removing.

I'm keeping the receiver-lambda shape because almost every existing call site already uses `copy(...)` with the state as receiver. Only the name changes. That makes the rename mechanical and keeps each block's fields and values exactly as they are. The few `it.copy` call sites get rewritten to plain `copy`. In `PriroVelViewModel` the order of updates must stay the same. `isLoading` is cleared before the goal section is set, `isToUpdateHome` is set before tracking and the section refresh, and `isSubmitting = false` still runs after both the success and error branches. The `trackGoalsToggled` call and the result-code logic are left alone.

Other callers have to move in the same pass. These are `ConditionViewModel`, `ScheduleSlotViewModel`, the special-condition suspend extension, and `KitAlreadyDeliveredConfirmationClick`, which also switches from `stateHolder` to `state`. In `ConditionViewModel` the initial state moves from `createInitialState()` to an overridden `uiState` getter, which matches the `uiState` override in `PriroVelViewModel`. I still need to check that the base class exposes the renamed members and that any remaining `updateStateTo` references elsewhere are updated. Tests should confirm that the loading, error, toast and submitting flags end up the same as before for both the success and failure paths.